Tests now start the real app: its Application from the manifest, the services it starts, and the launcher. But the reset of static state between tests does not clear everything the status-bar relay and the plugin keep. A handler remembers the last package, registered callbacks pile up, and launcher notices carry over. Later tests then see leftovers from earlier ones. Each test should start as if in a fresh process.

AppStatics.reset already nulls singletons such as EmojiThemeManager's sManager, NotificationService2's instance and FullVersionVerifier's instance. It leaves RalvotoStatusBarService's statics alone. Its handler keeps the last package it relayed, its notificationFilter survives, and its RemoteCallbackList of callbacks keeps every client registered by earlier tests. NotificationsPlugin's noticedPackages set also persists, so a package noticed in one test would count as already noticed in the next. The end-to-end tests now call reset in tearDown, so these leftovers have to go too.

The handler field is set to null directly, so it is probably accessible from this package. The filter goes through ReflectionHelpers. I can't simply replace the callbacks list, since it is probably final, so I drain it by unregistering item 0 until the count reaches zero. I clear noticedPackages in place rather than replacing it. A test should show that a second test after an app start sees no relayed package from the first, no registered callbacks, and no noticed packages.